On the address/region picker screen, switching quickly between provinces or cities can leave the wrong list showing. A slow response for an earlier selection can arrive after a newer one and fill the city or county list with entries from the old choice, or duplicate them. The list can also stay stale for a moment after the user picks a new province. When a transform request fails, nothing is shown. The lists should always match the current selection, and errors should reach the user.

Right now `initda` and `initdad` clear `beanList2`/`beanList3` when the request starts. They then add whatever records arrive in `onSuccess` without checking whether that response still belongs to the current selection. If the user taps province A and then province B, both requests are in flight. Whichever finishes last wins, and if both land after the single clear, their records get concatenated. The cause is plain: the callback doesn't know which code it was fired for. I'll make the parameter `s` final so the anonymous callback can capture it. I'll compare it with `pro_code` or `city_code` and drop the response if they differ. That assumes those fields hold the latest selection at the time of the call, which I should confirm where they are assigned. I'll also clear the list again just before `addAll`, so an earlier response that slipped through can't leave duplicates. I prefer this over cancelling OkGo requests by tag because it keeps the change local.

In `initda` the county list is cleared, but nothing currently redraws it, so stale counties stay visible. I'll call `adapter.notifyDataSetChanged()` there, guarded against `adapter` being null. I'll also toast `errorBean.msg` in the empty `onTransformError`. A test should fire two province or city requests, complete them in reverse order, and check that only the latest selection's records appear, once.